Several local variables in the driver app's database helper carry misleading names. In the route-points parser, the array of "lat,lng" pairs is called `ids`. The road list built by `getAllRoads` is called `areaList`. The row count is a bare `tmpLong`. Worst, `getStartPointByRoadId` keeps the start point in a variable named `endpoint`, which looks like a copy-paste bug from `getEndPointByRoadId`. Anyone reading or reviewing this code is misled about what each value holds. The names should describe their contents, with behaviour unchanged. The same cleanup is wanted for similarly misnamed locals in the HTTP and activity/service classes.

Right now the code works, but the names point the wrong way. In the points parser, `getRoutePointsString(route_id, updown)` is split on "|" into an array called `ids`. Each element is then split on "," and its two halves are parsed as doubles into a `Point`. These are coordinate pairs, not ids. `getAllRoads` fills a `List<Road>` but calls it `areaList`. `getRowCount` keeps the result of `DatabaseUtils.queryNumEntries` in `tmpLong`. In `getStartPointByRoadId`, the value read from the `startpoint` column lands in `endpoint` and is passed to `getPlaceName`. The query is correct, so the output is too. Still, a reader checking this method against its end-point sibling would reasonably suspect the wrong column is used.

The fix is a pure rename, kept local to each method: `ids` becomes `pairs`, `areaList` becomes `roadList`, `tmpLong` becomes `row_count`, and `endpoint` becomes `startpoint` inside the start-point method. I am not reworking the parsing loop or the cursor handling, though the do/while that overwrites the value on every row could be tidied. Mixing logic edits into a rename would make review harder and could change behaviour. That includes the partial-parse behaviour, where parsing stops at the first bad pair and keeps the points added so far. `row_count` is snake case while `roadList` is camel case. That is slightly inconsistent, but the file already mixes styles (`route_id`, `updown`), so I'm leaving it.

The same kind of naming cleanup goes into the other classes together with this one. In HttpData, `URL_SEND_LOCATION2` becomes `URL_SEND_LOCATION`. I need to confirm nothing else uses the old constant name, or the build breaks. `locations_n`, `new_vehicle`, `new_area` and `car_response` get names matching what they hold. `signalManager` becomes `telephonyManager` in the three `getImei` methods, and `photo_count` becomes `file_count` in the mp3 counter. None of these are public API except possibly the constant, which is private.

No behaviour should change, so tests should pin down the existing behaviour. Parsing "lat,lng|lat,lng" yields two points, and an empty string yields an empty list. `getStartPointByRoadId` returns the place named by the startpoint column, and it must differ from `getEndPointByRoadId` when the two columns differ. `getAllRoads` returns rows ordered by name, and `getRowCount` matches the table size.